The helper class that reads values from the current theme has names that mislead callers. The method that gives the disabled tint for check boxes is called a "contrast" color. The alpha helper claims to set alpha, but it actually scales the existing alpha. The state-list builder talks about a background color when it really works with the primary text color of action buttons. The lookups mix "getTheme…" prefixes with names that do not match what they return. I want these public helpers renamed so each name says what it does, with no change in behaviour, and callers such as the tint helper updated to match.

The class is a set of static theme lookups. `getThemeColor`, `getThemeDrawable`, `getThemeBoolean`, `getThemeDimensionPixelSize`, `getThemeString` and `getThemeAlignment` each read one attribute. The single-attribute TypedArray lookups recycle their array in a finally block. `getContrastColor` picks black or white from the darkness of `textColorPrimary` and returns it at 0.3 of its alpha. `withAlpha` multiplies the existing alpha by a factor and rounds. `createColorStateList` builds a disabled/enabled pair from a primary color, with the disabled entry at 0.4 alpha. The logic is fine. The names are the problem.

Several names say something untrue. `withAlpha(color, alpha)` reads as if it replaces the alpha, but the doc comment and the code both scale it: 255 at 0.3 gives 77. I'll call it `adjustAlpha` and rename the parameter to `factor`. `getContrastColor` is only used as the disabled color for check boxes, so `getDisabledColor` fits. `createColorStateList` names its local `bgColor`, but it holds `textColorPrimary`. It is reached from the action-text state-list lookup, so I'll name it `getActionTextStateList` with a parameter `newPrimaryColor`, and rename its caller to `resolveActionTextColorStateList`. The other lookups get a consistent "resolve" prefix: `resolveColor`, `resolveString`, `resolveDrawable`, `resolveDimension`, `resolveBoolean`. `resolveGravityEnum` names the type it returns. `isDarkColor` becomes `isColorDark`, and `setViewBackground` becomes `setBackgroundCompat`, since the method only exists to cover pre-API-16 devices.

Another option is to keep the old names and add the new ones as deprecated forwarders. That spreads each concept across two names in a small utility class, so I prefer a straight rename and fixing the callers in the same change. The literals in the disabled color also change. `-0x1000000` and `-0x1` are exactly `Color.BLACK` and `Color.WHITE`, so using the constants makes the intent readable without changing the value.

Behaviour has to stay exactly the same, and a few edge cases are worth keeping in mind. A missing `textColorPrimary` still falls back to transparent, which has zero RGB, counts as dark and gives black. A zero `newPrimaryColor` is still treated as unset, so a transparent theme color falls through to `textColorPrimary`. The darkness threshold stays `>= 0.5`, so grey 128 counts as light and 127 as dark. `resolveDimension` still returns -1 when the attribute is unset. `resolveString` still casts `value.string` and would still throw on styled text. These stay as they are.

The tint helper is the obvious caller. Its radio and check box methods collapse into `setTint` overloads on `RadioButton`, `CheckBox`, and `CheckBox` with an int color. The int and ColorStateList overloads differ by parameter type, so resolution is unambiguous. The check box path switches to `getDisabledColor` and `resolveColor`, and the edit-text list builder is renamed along the same lines. Every other call site of these public methods in the project still needs a look, because the compiler will flag each one that is left behind.

Tests should pin the unchanged numbers rather than the names. `getDisabledColor` should give black at alpha 77 under a dark text color and white at alpha 77 under a light one. `adjustAlpha` should give 77 for alpha 255 at 0.3 and 51 for alpha 128 at 0.4, and leave RGB alone. `getActionTextStateList` should give a disabled entry at 0.4 of the primary color's alpha, and should fall back to `textColorPrimary` when passed 0. `isColorDark` should keep the 127/128 boundary.